Item adapters across the modules extend a base adapter imported under several short, inconsistent package paths (base, adapter, app.base). This one, StoreCheckReasonAdapter, should extend the shared base adapter in lib_base like the others, so all adapters resolve to one common base class.

StoreCheckReasonAdapter currently extends BaseItemAdapter, imported from the bare package base. Other adapters pull the same-named class from adapter or app.base. That scatter makes it unclear which base each list actually uses. The shared lib_base module offers BaseAda under com.bratezo.lib_base.base.adapter, so I switch the import and the supertype to that. I am not adding a typealias or keeping a local shim, because that would keep the split alive. The constructor still takes the layout id, and convert(holder: BaseViewHolder, item) keeps its signature. The nameZH binding and the isSelect-driven icon should stay untouched, provided BaseAda takes a layout id and exposes that same convert contract. I still need to confirm that.

The same swap is needed in the sibling adapters in module_operate, module_home, module_member and module_bench. Once every user has moved, the old base classes can probably go, but I'll check for leftover references first. Each module also needs a dependency on lib_base, which it likely already has since it uses lib_base entities. A test should pin down that the reason text and the selection icon still render the same.